The composable lambda classes, TitledRow among them, return their "no result" value as the unclear static field P4.n_2.a. Other code can't easily tell that this is Kotlin's Unit, and callers comparing against kotlin.Unit.INSTANCE may get the wrong answer. Every one of these lambdas should return the standard Kotlin Unit singleton, so results stay readable and behave the same everywhere.

In TitledRow, each branch of the switch calls a different composable: Captions.Caption, PhotoCleanerScreenKt.SectionTitle, ComposeButtons.SectionFooter, or Headers.Header by default. Each passes this.text, the int value and flags from N.d_2.U(i | 1), then returns P4.n_2.a. The name says nothing, so anyone reading or calling this code has to trust that the field holds the Unit value. I want every branch to return kotlin.Unit.INSTANCE directly. That states the intent and removes the dependence on P4.n_2. The calls, the flag computation and the interface b5.e_2 stay as they are. Only the return value changes.

I could keep P4.n_2.a and just document it, but then the unclear indirection would stay, and the same pattern repeats in ReviewsSection, SettingsActions, ModelHandler and many other lambda classes. I am changing them all together so that no class still returns the old field. Afterwards I'll search the project for remaining references to P4.n_2.a. A test should invoke each TitledRow case and check that the result is the same object as kotlin.Unit.INSTANCE.